On the record detail screen, tapping save when the processed image URL is missing does nothing useful, and when the image can't be produced the loading popup stays up with no feedback. The user should get a clear message in both cases, and the popup should not hang.

Right now the save handler checks a status message and bails with a toast, then shows `loadingPopup` and starts a background thread that builds a bitmap from `afterImgUrl`. When the bitmap is usable it saves, posts to the UI thread and recycles it. There is no path for a failed bitmap, though, so the popup stays on screen forever and the user learns nothing. Nothing checks `afterImgUrl` before the thread starts either, so a null or empty URL just leads into that same dead end.

I'll add an early check next to the status check: if `afterImgUrl` is null or empty, show "图像异常" and return before the popup ever shows. That's cheaper than starting a thread that is sure to fail. For the thread, I'll give the bitmap check an else branch. It runs on the UI thread, shows "保存失败", and dismisses `loadingPopup` only if `isShow()` is true, which matches how the success path probably closes it. Tests should cover three things: an empty URL never shows the popup, a null bitmap dismisses the popup and shows the failure toast, and the success path still works as before.